Light sources can only be updated through an entity today: the local light-block fallback reads the entity's level and position itself. A light that should sit at a fixed position, with no entity behind it, cannot be lit. Updating should accept a level and a block position directly.

Right now EntityLightSource has updateRays(Entity) and updateLocal(Entity). The local update runs only on the side where the level's f_46443_ flag is set and only while ModCommon.usesLightBlocks() holds, which means neither lighting plugin is loaded. It takes the position above the entity and tries placeLightAround at that spot, then one above, then one below, using serverConfig.maxLightLevel(). Because it pulls entity.f_19853_ and entity.m_20183_() out of the entity, nothing without an entity can use it. I'll make the local path updateStatic(Level, BlockPos) so it depends only on a level and a position. I'll also rename the ray path to updateRay(Level, Entity) so both have the same shape. The ray path still needs the entity for Rays.cast.

The ILightSource interface and every caller probably need the new signatures, and callers must now pass the entity's level and block position themselves. The placement order and the offset stay as they are. Tests should check that updateStatic with a given position places light at the spot above it first. They should then check the fallback to one higher and one lower, and that nothing is placed when light blocks are not in use.